The photo publish screen misbehaves in several ways. Tapping publish before the daily quota has loaded can crash or let the post through unchecked. A post goes out even when only some of the photos have finished uploading. Deleting a photo leaves its upload behind, so it still gets sent. A failed publish closes the screen and throws away the user's text and photos. Upload errors show no message. Users can also pick more than four photos in total. Publishing should only go ahead with a complete, consistent set of photos, and failures should leave the user able to retry.

The publish click handler reads dailyData to check the post against the dynamic quota or the works quota. That field is filled by the dailyLimit request, and nothing stops a tap that comes before the response. A null there either throws or skips the quota check. The simplest fix is to guard on null at the top of the handler. I show "请稍后再试", fire airportModel.dailyLimit again with the stored "type" from SPUtils, and return. Disabling the button until the quota arrives would also work, but it would tangle with the way up() and the callbacks already toggle imgRightTwo's enabled state. A re-request plus a toast keeps that logic alone. It also recovers if the first request failed.

In up(), the upload check is themePath.size() == 0. That only catches the case where nothing uploaded. If three of four photos made it, the post goes out with three. Comparing themePath.size() < photoUrls.size() means every photo in the grid has a key. That only holds if themePath stays in step with photoUrls, and today it does not. The delete button in the adapter removes the item from photoUrls but leaves its key. A deleted photo is still published, and the count check could pass wrongly. So the delete handler also has to remove the key. I rebuild it as "theme_img/" plus the file name from item.path. I still need to confirm that this is exactly how the key is formed when the upload starts. If it isn't, the remove silently does nothing and the count check goes out of step again. Two picked files with the same name would share a key. List.remove drops only the first match, which is probably acceptable but worth knowing.

The two upload-failure branches clear lists and photoUrls but not themePath. They also never tell the adapter, so the grid keeps showing photos that are gone from the list. I clear themePath there too and call photoAdapter.notifyDataSetChanged(). qiniuError is empty now, so a token or setup failure is silent. It should at least show the message.

The error callback that dismisses the wait dialog and re-enables imgRightTwo ends with finish(). It is probably onAddError, given the doc on up(). Re-enabling the button and then closing the screen contradicts itself, and the user loses the caption and photos. Dropping finish() lets them retry. While in up(), work.equals("0") throws if work was never set. Flipping it to "0".equals(work) sends a null work down the else branch instead of crashing.

changeImag always allows four picks per opening, so repeated openings can push the grid past four. Passing 4 - photoUrls.size() caps the total. If the grid is already full, that becomes 0. I need to check whether the add cell is hidden then, and how EasyPhotos treats a count of 0.

Tests should cover these cases. Tapping publish with dailyData null shows the toast, re-requests the quota and does not call poseAirWork. Publishing with fewer keys than photos shows the upload-failed toast. Deleting a photo also removes its key, so the remaining set publishes. After an upload failure, themePath, photoUrls and the grid are all empty. A failed publish leaves the activity open with the button enabled. Finally, the picker limit falls as photos are added.